The database in Counter is opened with a bare numeric mode of 0x0000, and a comment has to explain that this means private. The tests that open the same database pass a literal 0 in the same way. The intent should be clear from the code itself: a private, app-only database. The behavior should not change.

Right now Counter opens its database with openOrCreateDatabase(DBNAME, 0x0000, null). The comment above that call has to spell out that 0x0000 is MODE_PRIVATE. Counter extends Activity, so the framework constant MODE_PRIVATE is already in scope. Passing it by name makes the comment's translation unnecessary. The value is the same, so the file is still created on first use and opened after that, and the CREATE TABLE IF NOT EXISTS for TABLE_PACIENTES is unchanged. I'll keep the part of the comment about first-use creation.

The tests make the same call with a literal 0: CounterTest checks for the patients table, and SaveLoadTest has a rows() helper. Neither test class is a Context subclass, so they need Context.MODE_PRIVATE. SaveLoadTest will need a new android.content.Context import, and CounterTest's imports still need a look. No new test is needed. The existing assertions on the patients table and the saved rows should keep passing, which shows the mode value is the same.